The chat fragment binding's bindable view model field is moving from the m-prefixed name to plain `viewModel`, as the alarm binding's has. The chat binding implementation must use the new name, so it still compiles and taps still reach the current presenter.

Today `setViewModel` in ChatBindingImpl stores the presenter in `mViewModel`. `onItemClick` copies that field into a local `ChatPresenter viewModel` so it has a stable reference before the null check and the dispatch on `_internalCallbackId`. Once the protected field in the base chat binding is named `viewModel`, probably as in FragmentAlarmBinding, both references have to follow.

The assignment in `setViewModel` is a plain rename. `onItemClick` needs care, because the local has the same name as the field. Writing `viewModel = viewModel` would read the local, which is not yet assigned, and would not compile, so the initializer has to be `this.viewModel`. I could rename the local instead, but keeping it lines it up with the existing `// viewModel` comments and the `viewModelJavaLangObjectNull` naming. I still need to check the base class's getter and any other subclass or caller that reads `mViewModel`. A test should set a presenter, fire a click, and check that it reaches that presenter, and that a null view model produces no call.